Several local names in the feed fragments hide what they hold. There is a leading-underscore parameter in setupHero, and a loop variable called moduleListTest that is just one DisplayModule. Rename them to say what they are, so readers stop misreading the code. Behaviour must not change.

In this fragment, setupHero takes an Article named _article, and its only use is to assign it to heroArticle. The underscore fits no convention the rest of the method uses, and plain article is enough. In the cleanup loop over models, each entry that is an instance of DisplayModule is cast into a variable called moduleListTest. The name suggests a list or a test, but it is one module. The loop only checks getRecord() for null and removes the entry when it is null. I'll call it module. I'm not turning the loop into an iterator or removeIf, because that would change its shape, and this pass is only about names.

Both names are local: one is a parameter and one is a loop variable. So no callers change. I still need to check that nothing else in the method or enclosing scope is already named module or article, since that would cause shadowing or a clash. Some other files in this pass get the same treatment, with names like headerTitle and publishDate. No new test is needed. Existing tests should still show that entries with a null record are dropped and the hero fields come from the article's summary and title.